The helper that reads text from an input field has an unreadable class and method name, `uff9euff9e_2.ˆ`. It is used across many screens (asset search, dialogs, forms), so every call site is hard to read and search for. It needs a clear, descriptive name everywhere it is used.

In this fragment, the search path checks `u5d9_2.ʽʽ(binding.searchEdit)` to decide whether the query is null. Otherwise it reads the field through `uff9euff9e_2.ˆ`, then trims it and converts it to a string. The name says nothing about what the helper does, and the same call shows up in the spot fragment, the add-margin dialog, the forgot-password listener, the follow-apply handler, the team list and the withdraw-address screen. I'm renaming the helper to `ScreenHelpers.inputText` in the same `kotlin.reflect` package. Moving the package too would mean touching every import for no gain. Changing only the name keeps each call's behaviour the same, including the trim at the call sites that apply one.

This is a rename, so every importer has to change together. That includes the Java callers, which import it with a semicolon. I'll leave `u5d9_2.ʽʽ` alone because it is outside this task. The check is that the project still compiles with no leftover references to the old name.